The home activity card model still carries a status code, a picture and an activity price for each card. No screen reads them, and the same kind of unread fields sit in several other response models. The models should hold only what the app uses, so they are easier to read and keep up.

Today ActivityBean inside TimeLimitActivityResponse declares a title, a start time and an end time, which the home cards use. It also has statusCode, picture and activityPrice (a BigDecimal), each with a getter. The class comment even spells out what the status codes mean. I am removing these three fields because they appear to be dead weight. A getter that nothing calls still suggests to readers that some screen depends on the value. I still need to search the whole project to confirm nothing calls getStatusCode, getPicture or getActivityPrice on this bean. I should not confuse it with TimedSpikeResponse, whose statusCode stays.

Gson fills these beans by reflection, so JSON keys with no matching field are simply ignored. Dropping the fields should not break parsing. Without the price, the BigDecimal import goes too, and the comment only needs to keep the time format. I am not making the fields optional or hiding them behind annotations, because deleting them is simpler. The same cleanup goes through the other unused members: the category picture, the bank holder and child bank, and the banner fields. A test should check that the home activity JSON still parses and that the title and times show on the cards.